The generated Dagger component for the one-to-one teacher screen, like its sibling components, wraps its scoped providers with an unclear helper, dagger.internal.a_2.a. The wanted outcome is for each scoped binding to use Dagger's standard double-checked, lazily cached provider. That makes the code readable, keeps it in line with the Dagger runtime, and keeps each binding a single instance.

Today the component builds four scoped providers by passing a factory into dagger.internal.a_2.a: the teacher model, the chat model, the chat view and the presenter. It is unclear what that helper guarantees, and the name gives no hint. The intent is plainly per-component memoization, so these bindings should go through dagger.internal.DoubleCheck.provider, which is what Dagger uses for scoped bindings. I keep the factories, their argument order and the order of the assignments exactly as they are. That order matters, because the chat model takes oneToOneTeacherModelProvider and the presenter takes the chat model and chat view providers. Those must be wrapped before they are passed on.

The same helper shows up in other components: PPT, pay, the student PPT and sequence screens, the student one-to-one screen and spell-group-look. I make the identical substitution in each, so no callers of a_2.a remain. Whether a_2 itself can then go needs a look across the project. A test should build the component and check two things: repeated get calls on a scoped provider return the same instance, and the presenter is injected with the model and view from that same component.